The filter bar's child-menu loading still goes through the app's own JalsariaApiCommand. Other code is moving API setup and calls onto the SDK's networking layer. The filter bar should fetch a filter item's children through the SDK's raw request path, with the same caching and error handling as now, so there is a single request stack.

In FilterBar there are two places, both inner classes, that load the children of a filter item. Each builds ApiParams with useCache set to true. Each calls JalsariaApiCommand.createCommand with the item's getChildrenUrl() and true, then runs executeSyncWithError(context). If the ResponseData is null or carries an error, they stop. Setup is moving to the SDK: the new application class calls SDKApiCommand.init with the version and package name, and sets the host on BaseApiCommand. Commands built from JalsariaApiCommand may not pick up that setup.

SDKRawRequest.createCommand fits because it appears to take the same arguments and return something with executeSyncWithError that yields BaseApiCommand.ResponseData. If so, only the import and the class name change, and parsing and the null/error checks stay as they are. I still need to confirm three things: what the boolean argument means in SDKRawRequest, that the raw request honours useCache, and that relative child URLs resolve against the host now set through BaseApiCommand. A test should check that child filters load from a cached response and that an error response still returns early.